When a pull-to-refresh on the experience list fails, the list is left in a bad state. After a network error, the old rows stay on screen, but the page counter has already been reset to the start. The next load-more then fetches the wrong page, which can duplicate or skip rows.

When the server refuses the response, it is worse: the refresh spinner never stops and the list stays locked against touches, refresh and appending.

A failed or refused refresh should leave the list exactly as usable as it was before the pull. The same fix is needed on the other paged list screens.

Today the refresh listener sees that isRefreshing is true, which means idle. It clears the flag, sets page to 0 and calls dataList(). On success, rows are replaced and page advances from the first page. In onError, super.onError runs the activity's onDataErrDown, which, as the code comment says, sets isRefreshing back. Then the refresh layout is finished. Nothing puts page back, though, so the existing rows stay visible while page says 0.

The situation is worse when OkHttpClientManager.OkHttpResult rejects the response. The callback has no else branch at all. So finishRefresh is never called, isRefreshing stays false, and the screen stays blocked, with page still at 0.

I'll remember page in a new pageBeforeRefresh field at the moment the refresh resets it, and restore it when the refresh does not succeed. The restore must only apply to a request that came from pull-to-refresh. A plain load-more never touched page, and pageBeforeRefresh could be stale for it. The reliable signal is isRefreshing being false at that point.

In onError that check has to come before super.onError, because onDataErrDown flips the flag. In the refused branch, I restore page, finish the refresh layout and set isRefreshing to true. That mirrors what the error path does, so the screen becomes idle again.

Rows, the total and the empty view stay untouched on refusal, and the comment there needs a small update to say page is the exception. The same pattern has to go into the other paged list activities that share this refresh flow.

Tests should pin down three things. First, a failed refresh followed by load-more requests the page after the rows already shown. Second, a refused refresh stops the spinner and re-enables gestures. Third, a failed or refused load-more leaves page unchanged.